The cooperation data fetch in CpRepository schedules its request and handles results through helpers named `sv0`, `al0` and `sl0`. From those names nobody can tell which threads the work runs on or what the callbacks are. The fetch should read as plain RxJava, like the other network calls being moved over, so threading is clear at a glance. Behaviour must stay the same.

Today `getCooperationList` subscribes on `sv0.b()`, observes on `al0.a()`, and passes two anonymous `sl0` instances whose `accept` methods handle the `RspCooperation` and the `Throwable`. The names are unclear. From how they are used, `sv0.b()` is probably the io scheduler, `al0.a()` the Android main thread, and `sl0` a Consumer-style interface. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` directly. Another file uses `com.app.RxSchedulers`-style aliases, and those are being replaced too, so a new wrapper would only bring back the same indirection.

The one real risk is a silent change in threading. Before swapping, I still need to check that `sv0.b()` really is io and not computation, and that `al0.a()` really is the main thread. `Consumer.accept` declares `throws Exception`, so the existing overrides without a throws clause still compile, and their bodies stay as they are. Once every caller is off `al0`, `sl0` and `sv0`, those classes may become unused, but that needs a look across the project. A test should check that success with empty data logs the null/empty message, that an error logs `it.getMessage()`, and that both callbacks are delivered on the main thread.